In LoadingDialog, the code that centres the dialog and clamps it onto the screen uses local variables named insetLeft and insetTop. They are not insets at all; they are the dialog's top-left x and y. The misleading names make the positioning code harder to read and maintain, so they should say what they hold.

The dialog is centred on a rectangle, relativeTo. That rectangle is either some other area or, in the branch shown, the whole screen. The code takes the centre of relativeTo and subtracts half the dialog's size. It caps the result so the dialog does not run past the right or bottom edge of the screen. Then it floors it at 0 in the setBounds call. The two locals are named insetLeft and insetTop, but they hold screen coordinates, not insets. A reader could take them for margins and misread the clamping. I will rename them to x and y, matching the first two parameters of setBounds. Nothing about the arithmetic changes.

The min is applied before the max. So when the dialog is larger than the screen, the position still ends at 0. That behaviour should stay. It fits the other renames in this batch, which also give clearer names to locals. Since behaviour must not change, a test would only need to pin down placement: centred, kept within the right and bottom screen edges, and held at 0 when the dialog is larger than the screen.